The tunnel and ravine carvers do not respect two parts of their own configuration. The tunnel carver always carves with a fixed radius of 3, whatever `radius` says. Both carvers also carve every block in their path, whatever is in `replaceable`. At the world floor this means they cut through bedrock. They also go through anything else a datapack meant to protect. Tunnels should use the configured radius. Both carvers should only turn blocks in the configured replaceable set into cave air, so that bedrock and other unlisted blocks stay where they are.

The tunnel carver starts each tunnel with `radius = 3.0f` hard-coded. It walks `maxSteps` steps and calls `carveEllipsoid` at each point. That method builds an ellipsoid that reaches 1.5 × radius from the center on X and Z and radius from the center on Y. For each position in the current chunk, it checks `carvingMask.m_187594_` so no block is carved twice. It then marks the mask and carves the block. Nothing looks at what the block is. The ravine carver has the same single mask check before writing cave air. So the configured replaceable set is ignored in both carvers, and the tunnel also ignores the decoded radius.

The radius fix is simple: read `config.radius` instead of the literal. For the replaceable check, I pass the configured `HolderSet<Block>` (`config.f_224830_`) into `carveEllipsoid` as a new parameter. Inside the loop I add a test that `chunkAccess.m_8055_(pos).m_204341_(replaceable)` holds. `carveEllipsoid` is private and only gets the radius today, so passing the set in keeps it from needing the whole config. The ravine carver already has `config` in scope, so there I just add the same condition on `chunk.m_8055_(mutablePos)`.

Order matters in the condition. The mask test stays first, and the block test comes second. A block outside the set is never marked in the mask, so it stays unmarked, and other carvers can still reach it later. A position already carved by an earlier step is skipped before its state is read. That matters because its current state, cave air, is probably not in the replaceable set. It makes no difference to the result, but it avoids a block-state lookup. Whatever the carvers do after marking and carving stays the same for blocks that pass the test. Other callers or carvers that share this pattern may need the same check, and that still needs a look.

The existing tunnel test decodes `radius: 3`, and its assertion relied on the hard-coded 3. I change it to decode radius 2. It should then assert that no cave air appears at y 17 or y 22, pinning the span to y 18 through 21 at y 20. That proves the config value is actually used. The world-floor test should fill y −64 with bedrock under the stone in both chunks. Then it should assert two things: cave air still appears from y −63 up in both chunks, and none appears at y −64 in either. That shows the carvers still reach the floor but leave the non-replaceable layer intact.